A parsed shaver session-info record should also be available in the form the session journal stores it. That form holds the start and end times as 64-bit values, then frequency, range and sample count for each sensor as 32-bit values, then the six min/max values as 16-bit values. The min/max trailer, including negative values, must come through unchanged. Without this, saved sessions could lose or distort the calibration bounds.

The session-info test builds a 46-byte little-endian record. It writes the 0xC3 header, two timestamps and two sensor groups, each a short frequency, a byte range and an int sample count. That is only 34 bytes, so the last twelve stay zero and the min/max trailer is never really tested. The test checks the parsed start time and the accelerometer and magnetometer data sizes, and nothing about the journal form.

I will fill the trailer with six shorts that mix signs: -120, 40, 300, -80, 60 and 900. Then I will read the journal buffer by absolute offsets. The end time is at 8. The magnetometer range is at 32, widened from a byte to an int, and its sample count is at 36. The first min is at 40 and the last max is at 50. The -120 at offset 40 checks that the value is sign-extended, not read as unsigned. The 900 at 50 checks the buffer is long enough for the last short. The existing assertions on start time and data sizes stay as they are.